The favourites store in app.ads still depends on pieces the project is moving away from: the old ItemModel list type, a separate AppUtils package, and reaching the Application through MyApplication.getInstance(). This ties the store to the app class and to an adapter layer being phased out. CollectManager should build its grouped list from the shared multi-item adapter's entity type. It should save through the common AppUtils, without depending on MyApplication.

Today CollectManager.groupByDate buckets collectItems by date. For each day it emits a CollectTimeItem header followed by that day's CollectItems, returned as a MutableList<ItemModel>. save() serializes the whole list with Gson and stores it under "transCollectListStr", fetching the Context from MyApplication.getInstance(). The other stores in the app (SightData, StoragePaths, the history holder) now take the Application from ImageLoader.application in app.image.loader.core.app, which MyApplication.onCreate sets. SightData and the history holder also use app.common.base.extensions.AppUtils, and the history holder uses MultiItemEntity. I want this object to match, so the list type changes to MultiItemEntity and the context comes from ImageLoader.application!!. The storage key and the grouping logic stay as they are.

The non-null assertion means save() throws if it runs before MyApplication sets the field. I should check that nothing touches CollectManager earlier, for example the startup code that loads collectItems. CollectItem and CollectTimeItem probably need to implement MultiItemEntity now, and whatever adapter takes groupByDate's result has to accept that type; both need a look. A test should check two things. First, groupByDate puts exactly one header before each day's items. Second, save() writes JSON that MyApplication's TypeToken<MutableList<CollectItem>> reads back unchanged.